The build contributors, including the PSS one, still call the DVT shared utilities through their old, hard-to-read names. These are the problems-view updater lookup `get`, the session-property key `QN_IMPORTED_FILE`, and the file helpers `resource2parser` and `validExtension`. Those names have been replaced with clearer ones across the shared API, so this contributor has to use the new names to keep compiling and to stay consistent with the other language contributors. Behaviour must not change. Marker resets, imported-file marking and clearing, and the decision about which changed resources trigger a rebuild should all work exactly as before.

The PSS build contributor relies on several shared helpers. `deleteMarkersAndProperties` resets the PSS syntax marker count through `DVTProblemsUiUpdaterRegistry.get(...)` and then walks the project. During that walk it clears the imported-file session property on any resource that has it, and it prunes unmarked folders because marking always covers a file and all its parents. The import step sets the same property on a file and on each parent, stopping at the first parent that is already marked. The delta visitor converts a resource with `resource2parser` and skips resources that were not compiled before and whose names fail `validExtension` against `fFileExtensions`.

The shared API now uses clearer names for these: `getUpdater`, `IMPORTED_FILE_KEY`, `toParserPath`, and `endsWithAnyExtension`. The MSDL and VHDL contributors and `RfProject` are switching to them in the same change, so this file has to switch as well or it stops compiling. The rename is purely mechanical. I will not add local aliases or keep the old names around as wrappers, since that would leave two vocabularies for the same thing.

The semantics need care. Clearing the mark still means setting the property to null under the new key, and reading the property still tests against null. The early-exit pattern in the parent walk has to stay the same so that shared parents are visited once. The `!isAlreadyCompiled &&` guard in front of the extension check keeps its role: files pulled in through the build configuration with other extensions still trigger rebuilds. I am assuming `endsWithAnyExtension` has the same argument order and matching rules as `validExtension`, and that `toParserPath` still returns null for resources it cannot map, because the null check that follows relies on that. Both assumptions deserve a quick look at `DVTFileUtils`. `IMPORTED_FILE_KEY` probably has to resolve to the same qualified name as before, so that marks written by any contributor under the old constant are still cleared consistently.

Beyond this file, I need to sweep the remaining callers for the old names, probably including UI decorators or label providers that read the imported-file property. `RfProject` keeps its own `resource2parser` wrappers, and the set overload now delegates to `toParserPaths`.

Tests should confirm three things. First, importing a file marks it and all its parents with the language-syntax id. Second, `deleteMarkersAndProperties` removes every one of those marks and resets the PSS syntax marker count. Third, a changed file with a non-PSS extension triggers a rebuild only if it was compiled in the previous build.